The module no longer builds. The Kotlin order screen, like several other list screens, cannot compile against the pull-to-refresh list's scroll listener. It also cannot compile where a fragment hands its possibly-null context to the class-order adapter and to the class-manager contact dialog. The screens need to compile again with unchanged behaviour: pull to refresh, end the refresh on scroll, and show the manager dialog. Otherwise nothing can be run or tested.

In MyClassOrderFragment, the scroll hook is declared as `object : PullToRefreshRecyclerView.OnScrollListener` with no constructor call. Kotlin accepts that form only for an interface. The compiler now rejects it, so that listener type is probably an abstract or open class, and the object expression has to invoke its constructor. The overrides themselves stay as they are: the empty onScrollStateChanged and the onScrolled that ends a visible refresh. The same fix is needed in every screen that registers this listener, including MyMessageActivity, the real-list activities, TeacherClassDetailsActivity, CrazyPracticeCxFragment and MyCourseOrderFragment. I'll also check for any remaining uses elsewhere.

The second error comes from the fragment's `context`, which is nullable, while OfflineClassOrderAdapter and CustomClassManagerDialog take a non-null Context. One site is initData, which runs with the fragment attached. The other is the order-click callback, which fires only from a visible list, so the context is present in practice. I'll assert it with `!!` to match the style of the neighbouring code. requireContext() would give a clearer failure, but it changes nothing at runtime here. A Robolectric test should open the screen, confirm the adapter is bound, and check that a scroll while refreshing clears the refresh state.